Event posts across the app go through an opaque helper, `pc.c_2.f().q(...)`. That includes the switch to the "cloud" tab in `AlertDetailVActivity`. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. They should use the standard EventBus API directly so the intent is obvious.

In `AlertDetailVActivity`, both fallback branches open `HomeActivity` with "cloud" and then post a `SwitchTabEvent("cloud")` through `c_2.f().q(...)`. The name `c_2` is unclear. Judging by its shape, an accessor returning a shared instance plus a call taking an event, it is probably a thin wrapper over greenrobot's default EventBus with `post`. I'd rather call `EventBus.getDefault().post(...)` directly than keep the wrapper or rename it. Still, I need to confirm `c_2.f()` really returns the same default bus that subscribers register on. If it doesn't, events would go to a different bus and tab switching would silently break.

The same replacement has to happen everywhere `c_2` is used. That covers `WXEntryActivity`, `OnlineCheckCallback`, `CloudAddActivity`, `HwMediaPlayer`, `AddRequestUtil` and the `AccountFlowsTest` that simulates the WeChat callback. This way no caller posts to a stale bus. A test should check that leaving the alert detail still delivers `SwitchTabEvent("cloud")` to registered subscribers, in the same order relative to starting `HomeActivity`.